The sign-in dialog misbehaves in two ways. When the server sends more than seven daily settings, setup stops early instead of just ignoring the extra days, so whatever the dialog does after filling the day views never happens. Also, the looping star sparkle animations on the day cards keep running after the dialog is closed, holding on to its views and wasting work. Extra days should be skipped quietly, and the sparkles should stop when the dialog goes away.

The dialog walks data.setting with forEachIndexed and fills one of the day views in dayList for each entry. Anything past the last view is meant to be skipped, but the guard uses a bare return. Because forEachIndexed is inline, that return leaves the enclosing function, not just the lambda. So once the list is longer than dayList, every statement after the loop in that function is silently skipped. Changing it to return@forEachIndexed skips only that item, which is what the comment describes. Settings that fit within dayList behave as before.

The second problem is in DayHolder. For the star effect it starts two ObjectAnimators on signInStar1 and signInStar2, one lasting 1500 + 750 ms and one 1500 ms, both with repeatCount INFINITE. Nothing keeps a reference to them, so nothing ever stops them. They go on animating views that are no longer shown, and they keep those views alive. I'll give each holder its own list of animators and add each one to it when it starts. Then onDestroyView, which currently only calls super, can go through the dialog's holderList and cancel every animator in each holder before calling super. Holders that never start the stars simply have an empty list. Keeping the list on the holder keeps ownership local, rather than having the dialog reach into each card's animations.

A test should feed a settings list longer than dayList and check that setup after the loop still runs. It should also check that after the view is destroyed, none of the star animators are still running.